The bargain-order check in MeJobsTest passes as soon as any list on the order screen shows at least one item. That never proves the "all" tab lists every order the backend holds. The test should confirm the screen shows the complete set of the user's orders, including the newly created unpaid one.

Right now the test creates a bargain order through Backend.call and opens BargainOrderActivity. It then waits until some RecyclerView adapter reports itemCount greater than zero. The user probably already has a used order, so that condition can pass even if the new unpaid order never shows up, or if the "all" tab drops entries. itemCount is also a weak measure. A quick adapter can count headers, footers or empty views, so it says little about the real data.

I want to fetch the backend's order list first and take its size as the expected total. Then I wait until some list's adapter, cast to BaseQuickAdapter, holds a data list of exactly that size. This needs the BaseQuickAdapter import. The safe cast matters because lists() probably returns lists whose adapters are not quick adapters. Those should simply fail to match, not throw. The visits check stays as it is.